In search results, losing the connection while refreshing or scrolling leaves the pull-to-refresh or bottom spinner turning forever. A failed next-page request also stops infinite scroll until a new search. Spinners should stop, and scrolling should retry the missed page.

Right now load_data returns early when util.checkinternet() fails. It shows the no-internet message but never touches swipeContainer or the bottom loader, so a pull or scroll that started them leaves them spinning. In the Retrofit failure callback the loaders do stop, but more_data is left false, as the comment there says. After one bad request, scrolling therefore fetches nothing more until a refresh or a new search. The scroll path probably bumps cnt and clears more_data before calling load_data, so the page that never arrived is also skipped.

In both exits I'll stop the refresh and bottom loaders. I'll roll back only when the call was a plain next-page load, meaning neither center_loading nor clear is set: cnt goes down by one and more_data becomes true. A first load or a refresh keeps its own page number, so it needs no rollback. The other list fragments get the same treatment. A test should check that a failed or offline next page leaves cnt at its earlier value with more_data true, and that the next scroll asks for that same page again.